NewsItemHolder can't be extended today: the class and its bind method are final, so a holder variant or a test double can't reuse its row binding. It should allow subclassing and overriding bind, while current rows bind exactly as before.

NewsItemHolder is a plain Kotlin class, so it is final, and bind(data: NewsEntity) is final too. The constructor finds the delete button and attaches a NewsClickListener to it. bind then picks its branch from data.adType, including the "5" case. Anything that wants that binding with one step changed has to copy the whole holder. The smallest fix is to mark the class open and bind open. I prefer that to wrapping the holder or pulling bind into a helper, because the adapter and listeners keep using the same type.

One edge case is the constructor, which passes `this` to NewsClickListener. A subclass's own fields are not set yet at that point, so the listener should only keep the reference. The class comment says every branch must set both the shown and the hidden state for recycled holders. An override should call super.bind or keep that rule. A test should check that an overriding subclass gets its bind called and that base rows still bind the same.